Several test classes each repeat the same steps: waiting for the shown web view to load a page and reading its last URL, and registering a fake activity from another app or the system with an intent filter. The harness should offer both once, so tests stay short and consistent.

Right now AccountTestSupport has its own awaitWebPage, and CancelTripTest, ExploreRoutesTest and TripStatusTest each repeat awaitView(WebView.class) plus an await on shadowOf(page).getLastLoadedUrl(), each with a different description. ExternalWebPageTest has a private installViewer for ACTION_VIEW with a scheme. TripTestSupport builds a chooser filter by hand with no scheme. I'll move both into AppHarness, which already has awaitView and await. awaitWebPage returns the first non-null last-loaded URL. installActivity takes a ComponentName, an action and a nullable scheme, because the chooser has no data scheme and the mailto/tel viewers do. Both filters need CATEGORY_DEFAULT.

Some callers also need the WebView itself, for its client or its JavaScript bridge. They can still call awaitView after awaitWebPage. TripStatusTest used to wait for one exact URL. Comparing against the first loaded URL instead assumes no redirect happens first, so I should check that it still passes. After the move, the unused imports (IntentFilter, ShadowPackageManager, shadowOf, WebView) come out of the callers. The existing tests are enough to cover this: mailto and tel links are still overridden, share chooser intents still resolve, and the loaded URLs match as before.